The user's linked social accounts (WeChat, QQ, Weibo, Renren, Tencent Weibo) have no usable data in the model. The vendor tags are never set, expiry and the cookie requirement always read as false or null, and the bind-page address isn't a string. Screens that show or refresh a user's linked accounts need real vendor ids, names, URLs and binding state, plus the vendor's app key and secret.

Right now Vender is a hollow shell. QQ_TAG, WEIXIN_TAG and the other tags are mutable statics that are never assigned, so every comparison against them compares against null. `expired()` always returns false, `needCookie()` returns null typed as Object, and `url` is an Object. Vendors is just as empty: `get` returns null and `size` returns 0. Nothing the server sends can come through. I'll make the tags final constants ("qq", "wx", "sina", "tengxun", "renren"). I'll back `expired` and `needCookie` with booleans and make `url` a String. Vender will extend VoVendor so the app key and secret come from there instead of being duplicated.

Vendors becomes an ArrayList of Vender, which gives it real `get`/`size`. Its `getVendor` then loops over the list and matches on id, returning null for a null id or no match. I'm using a list rather than a map because the server sends a list. ZhiyueModel's `getVendors` should fill lazily from the user and stay null when nobody is signed in. Tests should pin down `getVendor` lookup by tag, the null id case, and that parsed expired and needCookie flags come through.